The reading screen has several small faults. Shrinking the text to the size that happens to equal the "unset" value makes the next page jump back to the default size, and repeated presses can drive the size to zero or below. The automatic scroll keeps running after the screen closes. The memo share buttons pile up duplicate listeners as pages are redrawn. An empty memo can still count as present. Deleting a memo leaves its time behind in memory. The reader should behave consistently and stop all its work when it closes.

Right now fontSize starts at 10, and the page-drawing code treats 10 as "not chosen yet", replacing it with tv.getTextSize(). A size of 10 is a perfectly reachable value, though. fontSizeDownBt subtracts 1 with no lower bound, so a user who shrinks the text to 10 sees it snap back to the layout size on the next draw. Shrinking further can reach 0 or go negative. I'll move the sentinel to 0, which no real size can be, and stop the decrement once the size is no longer above 1. Then the sentinel can never be reached through the button, and the text never vanishes. The comment at the check needs to say 0 instead of 10.

The memo block adds a new TextWatcher to memoEt every time a page is drawn. The page views are reused, so the watchers accumulate and each keystroke runs every old one, each with its own captured state. I don't want a new field for this. Instead I'll keep the current watcher in the EditText's tag, remove whatever the tag holds before creating the replacement, and then add the replacement. On the first draw the tag is null. That depends on removeTextChangedListener tolerating a listener that isn't registered, which it should. I also need to check that nothing else in the screen uses memoEt's tag.

The memo check compares the string with != "", which tests identity, not content. A memo loaded from the database that is empty would still count as present and open in read mode with the share buttons. This should use equals. The list adapter has the same comparison for its memo icon in several places, so I'll fix those alongside.

When a memo is deleted, the database's MEMO_TIME is set to NULL. The in-memory item only has its memo cleared, so its memo time lingers until the list reloads. I'll also clear the memo time on the item, so anything reading it right away sees the same state as the database.

onDownScroll creates mHandler and posts scrollRunnable, which reposts itself every 50 ms. Its doc says it stops only when a touch removes the callback. After the activity is destroyed, the runnable keeps firing against a dead screen and holds it in memory. I'll remove the callback in onDestroy and update the doc comment to mention the screen being destroyed. One thing needs a look: whether onDownScroll always runs before onDestroy. mHandler is only assigned there, so if it could be null at destroy time, the call would throw.

For tests, the reader test should drive the activity through pause, stop and destroy with a controller, then let the looper idle. After that, the main looper must have no scheduled task left. That pins down that the scroll truly ends with the screen. It would also be worth covering the font floor: pressing shrink many times should leave a positive size. After deleting a memo and redrawing, the item's memo and memo time should both be null, and only the edit button should show.